The landscape photo detail activity's launch helper writes its intent extras under hand-typed string keys ("imageUrl", "isSelect", "CURRENT_POSITION"). The activity has to read them back under exactly the same spellings, so a typo on either side would silently lose data. The photo-loading observer also uses unclear snake_case names. I want the keys defined in one place and the names made readable, with no change in behaviour.

Today the start helper calls putExtra with three inline literals: "imageUrl", "isSelect" and "CURRENT_POSITION". Whatever reads those extras when the activity starts has to repeat each spelling by hand, and nothing checks that the two sides agree. I'll route all three through named constants in the class so the writer and the reader share one definition. The constant values must stay exactly "imageUrl", "isSelect" and "CURRENT_POSITION". Changing them would break any code that still reads or writes the old strings. That includes this activity's own read side, which I need to point at the same constants. It also includes any other place in the project that builds an intent for this activity by hand instead of going through the helper. I still need to search for those.

In the END_LOAD_PHOTOINFOS observer, the lambda parameter datas_string and the local datas describe their contents poorly. I'll rename them to photosJson and newPhotos. The logic stays the same: skip an empty string, parse it with GsonUtils into a List<PhotoInfo>, and if the list is non-empty append it to both photoInfos and binding.ivAvatarDetail, so page indices keep matching list indices. A test should check three things. Launching through the helper delivers the URL, the selection flag and the position intact. A non-empty JSON payload still grows the list and the banner by the same count. An empty payload leaves both unchanged.